The field on ImageFileArguments that holds the output format ("png", "svg", "html", and so on) is called sourceName. That name suggests a file name, not a format, so callers and readers misread it. It should be called what it is, with no change in behaviour.

In ImageFormats, the extension lookup reads imageInfo.sourceName. For a File source, a non-null value overrides the file's own extension. For an OutputStream source, a non-null value is the only way to pick a handler. The constructor of ImageFileArguments already takes a parameter named format and stores it into sourceName, and the field's javadoc describes it as the format. So the field name is the odd one out. I am renaming the field to format rather than adding an accessor, because it is a plain public field read directly everywhere.

Every reader has to move in step or the build breaks: ImageFormats looks it up in its handlers, and HtmlRenderer, SgmlRenderer, SvgRenderer and ImageRendererGraphicsView all pass it into their full constructors. Other references to sourceName may exist elsewhere and still need a search. Semantics stay identical, including the null fallback to getExtension. A test should check that an explicit format overrides a file's extension, and that an OutputStream with a format still picks the right factory.